On the web page screen, tapping the retry button on the network-error view does nothing, so a user who hits a load failure cannot reload the page. That button should reload the page. The web view should also stop loading HTTP resources inside HTTPS pages.

In WebActivity, netRetry is annotated with a bare @OnClick that has no view id. The binder therefore probably never attaches it to any view, and the net_error_retry button stays inert. The method body already reloads webUrl into mWebView, so the fix is to give the annotation R.id.net_error_retry. Moving the listener into code would leave the binding style inconsistent with the rest of the class. Other screens have the same empty annotation, such as the back handler in GuideDetailActivity and showGuideDetail in SubscriptionFragment, and need their ids too. Other bare @OnClick uses in the project still need a look.

While in the WebSettings setup, I am also changing the SDK 21+ branch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. With that, HTTPS pages no longer pull in HTTP subresources. Pages that depend on such resources may render partly, so the hosted pages need checking. A test should check two things: tapping net_error_retry after a simulated load error triggers a reload of webUrl, and the settings report NEVER_ALLOW on API 21 and above.